The migration dashboard no longer builds. The stored labour-record classes, and the spinner helper that supplies the migration benefit list, now expose several values under lower-camel-case property names. Examples are pitaPati, districtID, colThree, colTwo, bank, accountNo, the *Migrant location fields and migrationProfit. The dashboard still reads the old names. It needs to read the current properties so that it compiles again. The JSON it uploads for each pending record must keep exactly the same keys and values, because the server depends on those keys and offline records must still sync.

The dashboard builds a JsonObject for each locally saved record before upload. In the first block it reads from the main table entity and copies fields such as PitaPati, DistrictID, VidhanSabhaID, RuralUrban, BlockID, VillageWardID, PanchayatID, Address_Per, PinCode_Per, EducationDetailId, ColThree, WorkTypeId, Bank, AccountNo and ColTwo into keys of the same or related names. In the second block it reads from the other-state record and copies DistrictIDMigrant, AssemblyMigrant, RuralUrbanMigrant, BlockIDMigrant, VillageWardIDMigrant, PanchayatIDMigrant and HowAreYouMigrant, plus ColThree. Further down it fills the benefits recycler by calling mySpinner.getMigrationProfit().

The build breaks because those members are now exposed under lower-camel-case names. The forms that write these records are also being switched to mainTable.pitaPati, colTwo, colThree, Gender.id and mDDForm.isValid as a property. The spinner helper most likely exposes migrationProfit as a Kotlin property, so the accessor call has to become property access. Not every field changed. Name, Name_Hindi, FatherHusbandName, PDSNo, IsSkilled, ColOne, EmployerName, Income, Branch, IfscCode, MigrationTypeID, the Agent* fields and IsMemberInYourFamily keep their capitalised names. The two entities also differ from each other. The other-state record already uses accountNo and ifscCode but keeps EducationDetailId capitalised. So I change each reference against the type it belongs to, not by a blanket search-and-replace.

I only change the Kotlin side of each addProperty call. The string keys stay exactly as they are: "PitaPati", "DistrictID", "Skilled", "Age", "bank", "DistrictIDMigrant" and the rest. Renaming the keys to match would change the wire format, and the server would silently drop or reject fields. An alternative is to add capitalised compatibility getters on the models. That would leave two names for each value and work against the direction the rest of the code is taking, so I follow the new names at the call sites.

Null handling must behave exactly as before. Where a read had an elvis fallback to an empty string, such as vidhanSabhaID, ruralUrban, blockID, bank or the *Migrant strings, the fallback stays. Where it had none, such as pitaPati, districtID, pinCode_Per, educationDetailId, workTypeId, colTwo and districtIDMigrant, it stays without one. Gson's numeric addProperty writes JsonNull for a null value, and the payload keeps that. The family-array rule keyed on IsMemberInYourFamily equal to 1 is not touched. One risk remains: if any renamed property changed nullability or type along with its name, the overload Gson picks could change. The compiler will flag a real mismatch, and I will check each one it reports.

Other screens need the same treatment and are being updated alongside this one. The offline and online CG migration forms and the other-state form switch to isValid as a property, use lowercase id on Gender and MaritalStatus, and widen several list fields to MutableList. Any other reader of getMigrationProfit() or of these capitalised members still needs a look so the whole module compiles together.

A test should build the upload JSON from a sample main table record and a sample other-state record, with every renamed field populated. It should check that the keys and values match a fixed expected payload. A second case should leave the nullable fields null and check that the string fields come out as empty strings and the numeric ones as JSON null. It should also confirm that the benefits recycler still gets the same list from migrationProfit.